The filter dialog no longer builds now that the company, transporter and vehicle filter adapters are Kotlin classes. It still reads the checked ids and checked counts in the old property style, which the adapters do not offer any more. Its apply callback also hands out nullable id strings, though the ids are always real strings and an empty one already means "nothing selected". The dialog should build again and behave as before: same tab counts, same scroll to a single checked item, same toast when no company is picked. Listeners should receive plain, non-null id strings.

FilterDialog reads adCompany, adVehicle and adBranch through checkItems and checkedCount. That works when the adapters are Java classes with getCheckItems() and getCheckedCount(), because Kotlin exposes Java getters as synthetic properties. The adapters in the widget.filter.adapter package are Kotlin now, and BaseFilterDialog is Kotlin too. If they declare these as ordinary functions, that property syntax stops resolving. The uses are in applyClick, in the radio-group handler that scrolls to the single checked position, in onCheckVehicleChild, and in setTextRadioButton.

I could turn the adapter functions back into val properties so FilterDialog stays as it is. These values are probably computed by walking the item list each time, though, and the other migrated call sites in the project are already moving to explicit calls, such as setValueText on ReportDetailTextView. So I'll call getCheckItems() and getCheckedCount() directly. That is a one-to-one rename with no change in behaviour: the count still feeds the "( n )" label on each tab, and the scroll still fires only when getCheckedCount() equals 1.

The FilterClickIntegration callback is the other thing to change. onFilterApply takes String? for companyIds, branchIds and vehicleIds. Yet applyClick gets those values from the adapters and treats an empty string as "no selection", showing please_select_company and returning. The new BaseFilterDialog also keeps its selection as non-null Strings. A nullable signature only pushes pointless null handling onto every listener, so I'll make all three parameters String. Every class that implements FilterClickIntegration then has to change its override to match, or it won't compile. I still need to go through those implementers, and anything that stores the ids, so nothing keeps a nullable copy that gets passed back into setMTempCompanyIds and its sibling setters, which now take String.

Edge cases stay as they are. An empty company id string still blocks apply with the toast. The comment about skipping the vehicle check after hideVehicleButton describes logic I'm not touching. The `!!` on the adapters remains, because they are still declared nullable in the base dialog.

A test should pin down four things. Applying with no companies checked shows the toast and never calls onFilterApply. Applying with a selection passes the adapters' comma-joined id strings through unchanged and non-null. Each tab label shows the current checked count after a check change. Switching to the company or object tab scrolls only when exactly one item is checked.